The subscription picker list no longer matches the subscription model and the panel and radio row components it is built from. It still reads old field names and factory calls, and it draws its rows from the full subscription set instead of the linked lines. Bring the builder in line so that the list compiles again, shows the linked subscriptions, and reports the correct link id and address when a row is tapped.

Today the builder starts the list with a SectionTitleItem, then the header items, then one panel per entry of linkedSubscriptions.allSubscriptions. Each panel wraps a RadioMsisdnViewModel built from subscription.title, id and linkUrl, with source, isChecked, onSelectedAction and enableDivider as argument names. The position comes from PanelViewModel.listPositionFor. Those names have moved on. The title item is now HeaderItem. The panel takes src, and the radio model takes checked, onSelected and showDivider. The position helper is getPosition. A subscription now exposes name, linkId and subscriptionLink.url. The list should come from linkedSubscriptions.linkedSubscriptions, which probably narrows it to the lines actually linked to the account.

The selection payload becomes OnSelectedAction(linkId, url), and its linkUrl is nullable. I keep the checked state as a plain equality check of linkId against selectedLinkId. I keep the divider rule, where every row except the one at lastIndex gets a divider. I still need to confirm whether subscriptionLink itself can be null, since the `.url` access assumes it cannot. A test should check four things. The header comes first. There is one panel per linked subscription. Exactly the row whose linkId matches is checked. The last row has no divider, and tapping a row yields that row's linkId and URL.